When copying one editable's info onto another, `copyInfo` fills the target's derived properties from the collection's own derived entries, cloned against the collection. It should carry over the source editable's derived properties, bound to the target, so copies keep the right computed values.

Right now `copyInfo(from, to)` copies plain and runtime properties from `from`, but for derived properties it walks `this.derived` and clones each entry with `this`, the collection, as the argument. So the target gets the collection's derived entries, bound to the collection, instead of the source's derived entries bound to itself. The existing comment describes that behaviour as intended, but it does not match what the rest of the method copies. Anything that later evaluates those derived values on `to` probably reads them against the wrong object. I'm making the loop iterate `from.getDerivedProperties()` and clone each with `to`, and I'm updating the comment to say the same.

I keep the put-into-existing-map approach rather than replacing the map, matching how the other properties are merged. Names already on `to` get overwritten by those from `from`, and any others stay. I should check that `clone` on a derived property rebinds cleanly to the given editable. A test should copy an editable that has a derived property and assert that `to` gets an entry under the same name whose value is computed from `to`. It should also check that the collection's own derived entries do not leak into `to`.